Clean up the REST calls in the process-manager client class. Every call to postForObject on svrCallTemplate passes an explicit empty Object array as trailing URI variables. That array adds nothing: none of the URLs carry template placeholders. It clutters each call site and draws redundant-array warnings from the IDE and compiler. In queryProcStatus, a local status variable is declared up front only to be assigned and returned right away. I'd like these call sites and that method tidied so they read plainly. Behaviour must not change: the same endpoints, request bodies, response types and error handling.

Each service method in this class builds a request, either a BasicRequest or a request map, and resolves a URL through WebappManager. Examples are "/procMgr/addModule", "/procMgr/rmvModule", "/procMgr/lstModule" and "/procMgr/queryProcInfo". The method then calls svrCallTemplate.postForObject with the URL, the body and the response class, followed by new Object[]{}. That last argument fills the varargs parameter for URI variables with an explicitly built empty array. Writing it out is pointless, because the varargs form builds an empty array on its own when nothing is passed. The URLs come from string concatenation with fixed paths, so there are no placeholders to expand either way.

The fix is to drop the trailing array at every call site. This covers addModule, rmvModule, lstModule, queryProcInfo, the method that posts mRequest to get a MapListResponse, queryProcStatus, and the method near the end that returns false when svrCallTemplate is null. One alternative would be switching to the postForObject overload that takes a Map of URI variables and passing an empty map. That is no clearer and still adds noise, so the plain varargs call is the better choice. The same overload stays in use, so nothing changes at runtime.

In queryProcStatus the local int status is declared at the top, assigned from response.getInt("status"), and returned on the next line. Returning response.getInt("status") directly says the same thing in fewer lines. The null-response branch keeps returning -1 with its existing log line. The catch blocks for RestClientException stay as they are. A couple of calls also had a doubled space after the assignment, which I'll normalise while I'm on those lines.

There are a few edge cases to confirm. The first is that the no-varargs call still resolves to postForObject(String, Object, Class, Object...) and not something ambiguous. With a String URL it does, since the URI overload takes no varargs and the Map overload needs a fourth argument. The second is that the URLs contain no literal braces. If one did, the template expander would treat it as a variable whether or not an empty array was passed, so behaviour is identical. The early return when svrCallTemplate is null is untouched.

No other files need to change because the public interface stays the same. For tests, a mock or stubbed RestTemplate should check that each method still posts to the same URL with the same body and response type. queryProcStatus should return the status value from a non-null response and -1 when the response is null. A RestClientException should still go down the existing error path.